The app writes each user's saved delivery addresses and ID numbers as cache files under a hidden folder on shared external storage. Any other app with storage access can read them there, and they remain after the app is removed. These caches should live in the app's private storage. Reading, writing and clearing them on login, logout and registration should keep working as it does now.

Today every place that touches the address and ID caches builds its path as FileUtils.getExternalStoragePath() plus "/.com.first/address.cache" or "/.com.first/id.cache". That covers writes in ChooseAddressActivity, ManageAddressActivity, ManageIdActivity and PinDetailActivity, the reads in SubmitOrderForCartsActivity and PinDetailActivity, and the deletes in LoginActivity, RegisterActivity, SettingActivity, CommonUtils and ManageIdActivity. The cause is just where that base path points. I'll switch each call site to getFilesDir(), or context.getFilesDir() in CommonUtils, and keep the same relative ".com.first/..." name. I could change what getExternalStoragePath returns instead, but other callers probably use it for legitimately shared files, so I'd rather change each cache call site. Every writer, reader and deleter has to move together. If one is missed, a stale cache on external storage keeps being read, or a logout leaves the old user's data behind. Any old files already on external storage are not cleaned up by this.

For the test, the group-buy page already loads addresses through PinDetailActivity. After the group price shows, I'll wait until both address.cache and id.cache appear under group.getFilesDir()/.com.first. Then I'll assert that neither file exists under Environment.getExternalStorageDirectory()/.com.first. The wait is needed because the caches are written after asynchronous responses.